The companies service should give the app the list of rental companies from memory once it has been loaded, and fetch it from the server only when nothing is held yet. Today its injection does not fit that cache-backed source.

Right now the CompaniesService factory asks the container for a CompaniesRepository under the "COMPANIES_REPOSITORY_IMPL" label and casts the result to that type. The cache that should stand behind the service, CompaniesCachedRepository, implements only CompaniesDataSource. It reads the local copy when hasCompanies() is true and otherwise calls the remote source and saves a successful result. So a lookup typed as CompaniesRepository cannot yield it, and the cast would fail. I want CompaniesServiceImpl to depend on the narrower CompaniesDataSource, so the factory should request that type and cast to it.

I am keeping the "COMPANIES_REPOSITORY_IMPL" label, since the data-source docs already tie it to the cached copy. I could instead make the cache implement CompaniesRepository, but then it would have to expose saveCompanies and hasCompanies, which mean nothing for a cache wrapper. The module declaration probably has to bind CompaniesCachedRepository as CompaniesDataSource under that label, with the plain local repository and "COMPANIES_REPOSITORY_REMOTE" wired in as its inputs. That still needs a look. LanguageRepository resolution is unchanged.

A test should resolve CompaniesService from the module without a cast error. It should also pin down that a second getCompanies call does not hit the remote, and that a failed remote call stores nothing and comes back unchanged.